PurchaseClientAction is written against unclear short-named types instead of the Kotlin function interface, the Play Billing client and RxJava. That makes it hard to read and keeps it from fitting with code that expects those real types. It should use them directly, with the same behaviour.

Today PurchaseClientAction implements F5.l_2 through a method named j. It casts its argument to g1.a_2 and checks the purchased item and client for null. It then returns a j5.a_2 that wraps a new BillingClientStarter. The doc comment says no call reaches the client at this point. My plan is to implement Function1 with invoke, cast to BillingClient, and return a SingleCreate around the starter. The class keeps its shape, and only the types and the entry-point name change. The sibling handlers (PurchaseDialogHandler, PurchaseHandler, ChipDelegate) move to the same types, so I follow them rather than wrapping the old interface.

BillingClientStarter probably has to fit SingleCreate's source type and take a BillingClient. I still need to check that, along with any callers that still use j. A test should check three things: invoke returns a SingleCreate, it leaves the client untouched, and a null client still fails the client check.